The check that a failed subordinate reference with an undefined naming attribute leaves no glue behind loops over two names. That makes it hard to tell which case broke. It should check one plain case with a clear failure message.

Right now the test runs both "bogus=Sales,c=NL" and "bogus=Sales,l=Delft,c=NL" through `createSubordinateReference` in a loop. After each call it expects an `InvalidNameException`, and then a `NameNotFoundException` from `getDse("c=NL")`. The second message builds the failing name in by string joining. When something goes wrong it is unclear which pass failed, and the loop hides that these are two different scenarios. The first builds glue only at `c=NL`. The second must also undo the intermediate `l=Delft,c=NL` glue.

I narrow this test to the single-level name and keep the same two assertions. The glue message now names no particular DSE. The earlier assertions on the `l=Bonn,c=DE` and `c=DE` glue stay as they are. The multi-level rollback case still needs to be pinned down somewhere. I need to check whether the other test changes cover it in its own method, and add one if not. That method should assert that neither `l=Delft,c=NL` nor `c=NL` survives the failure.